The codebase hides real Compose and library types behind short, unclear aliases like `g_2`, `NodeVector`, `M_2` and `p_2`. This makes signatures hard to read and to search. The code should name the real types directly, so readers can tell what a node stack or placement scope is without looking up an alias.

In `DragAndDropTargetNode`, the traversal loop declares its local `stack` as `g_2?`. That is an alias in another package for `MutableVector<Modifier.Node>`. Anyone reading the traversal has to go find out that it is just a vector of modifier nodes used as a work stack. The aliases are being dropped project-wide, so this declaration has to name `MutableVector<Modifier.Node>` directly and import `androidx.compose.runtime.collection.MutableVector`.

The extension helpers `c`, `i`, `l` and `n` are now declared on `MutableVector<Modifier.Node>` itself, so calls on `stack` should still resolve without changes. The factory function `g_2(content)` stays. The loop probably builds the stack with it, and it returns the same vector type, so nothing about the nullable lazy creation or the push and pop order changes. This is a type-only rename. A compile check plus a drag-and-drop traversal test that visits nested targets should confirm the behaviour is identical.